The radio-button preference, a CheckBoxPreference subclass, refers to its parent's state through unclear single-letter names, Y and g0. Readers cannot tell what the constructors set or what the click guard checks. It should use the preference's readable layout and checked-state properties so the code is clear and maintainable.

RadioButtonPreference has two constructors, and each assigns R.layout.preference_radiobutton to something named Y. Its onClick override returns early when g0 is true and otherwise calls super.onClick(). That matches the comment that a checked radio button stays checked when clicked again. The names Y and g0 say nothing about what they are. Given the surrounding intent, Y is almost certainly the preference's layout resource and g0 the checked flag, so I am replacing them with the layoutResource and isChecked properties that Preference and CheckBoxPreference expose to Kotlin.

Behavior should not change. Both constructors still set the same layout, and the guard still stops an already-checked button from toggling off. The other files that change probably use the same kind of names, and they need the same treatment. I should confirm that nothing else in the project still refers to Y or g0.

A test should check two things. Clicking a checked RadioButtonPreference leaves it checked. Clicking an unchecked one checks it.